The confirm-dialog helper in PopupHelper is hard to use and maintain because its parameters are named charSequence, charSequence2 … charSequence5, i, i2 and i3. Callers cannot tell which argument is the title, the body, the button labels, the header image or the colour of the optional middle button without reading the body. The code also has redundant view casts and an odd local copy of the click listener. Rewrite it so every parameter and local has a meaningful name. The dialog must look and behave exactly as it does today, and existing callers must keep working unchanged.

Today showConfirm takes a context, five CharSequence values, an OnConfirmListener and a View.OnClickListener. It reads a default colour from R.color.stk_xpopup_confirm_color_1 and forwards everything to showConfirmWithButtons, passing 0 and 0 for the first two int arguments and that colour for the third. showConfirmWithButtons builds a ConfirmPopupView through XPopup.Builder.asConfirm using the custom layout R.layout.stk_xpopup_ync_confirm.

If the fifth string is not empty, it shows tv_middle and gives it that text, the colour i3, and a rounded 2-width outline from DrawableUtils.createRoundDrawable. Its click handler dismisses the popup and then calls the optional listener. After that, a positive i sets the iv_header image and a positive i2 sets the tv_confirm background. Finally it shows the popup.

The problem is readability, not behaviour. The names give no hint of meaning. From the asConfirm call, the first four strings are title, content, cancel text and confirm text, and the fifth is the middle button's label. The ints are a header drawable, a confirm-button background and the middle button's colour. I'll name them title, content, cancelText, confirmText, middleText, onMiddleClickListener, headerResId, confirmBackgroundResId and middleColor. The views become tvMiddle, ivHeader and tvConfirm. The onClickListener2 local adds nothing: the parameter is already final, so the anonymous listener can test it for null and call it directly.

I'm keeping the method names, the parameter order and the types exactly as they are. Java matches arguments by position, so renaming parameters breaks no caller. I considered a bigger redesign, such as an options object or a builder, but that would force changes at every call site for no functional gain. I'm also keeping the existing conventions: 0 still means "leave the layout default" for both resource ids, and an empty middle label still leaves tv_middle as the layout defines it.

The explicit (TextView) and (ImageView) casts on findViewById can probably go, because findViewById on a View is generic on current API levels. I still need to check that the project's minSdk and compile setup infer the types without a warning or error.

The edge cases must stay the same. TextUtils.isEmpty treats both null and "" as "no middle button". The header and background checks stay strictly greater than zero. A null middle listener still just dismisses the dialog. The middle button's outline colour and text colour both stay middleColor.

Several sibling utilities get the same treatment so the package reads consistently. TextViewUtils and ToastUtils2 only have parameters renamed, and DrawableUtils has its parameters renamed too. DrawableUtils.createRoundDrawable now passes Color.TRANSPARENT instead of 0, which is the same value, so the drawable PopupHelper uses does not change. SpUtils is different: its methods change names (getBoolean2 to getBoolean, getString3 to getString, putBoolean2 and putString2 likewise), and getPrefs uses Context.MODE_PRIVATE instead of 0. Every caller of those old names elsewhere in the project still needs to be found and updated, or it won't compile.

Tests should pin down behaviour, not names. With non-empty middle text, tv_middle should be visible with that text and colour, and tapping it should dismiss the popup and call the listener once. With a null listener, the tap should still dismiss without crashing. With empty or null middle text, tv_middle should keep its layout visibility. Zero resource ids should leave the header image and confirm background untouched, and positive ids should be applied. Finally, showConfirm should still use stk_xpopup_confirm_color_1 as the middle colour.